The settings screen lists Modules and Location entries, but the navigation host has no page registered for either route, so opening them fails. Each should open a page that at least shows its title, with a working back action, until its real content is ready.

In SettingsActivity the navigation builder registers pages for routes such as MAIN_SCREEN, DEBUG and BACKGROUND_UPDATES, plus an interim providers page. The MODULES and LOCATION routes probably have no destination, so navigating to them breaks. Their real list content is not ready to wire in yet. The code already suggests a model: the providers route goes through a small composable helper with the same lambda shape. I follow that and add SettingsPages.pendingPage(titleRes, back, composer, changed). It draws the standard page with a title from a string resource over a list that holds only the bottom inset. I register it for MODULES with R$string.settings_modules and for LOCATION with R$string.settings_location. One generic helper is better than two page-specific stubs, and it keeps the restart-group and updateScope handling in one place.

Whether those string resources exist still needs checking. A test should navigate to each route and confirm that the correct title appears, that the list is empty apart from the inset, and that back returns to the previous page.